The shared input view components now use a unified set of parameters (visibility, enabled state, title), and the database ammunition calibration screen still passes the old ones. The bullet weight field must stay read-only, and the G1/G7 ballistic coefficient fields must show only for the active calculation model. The screen needs to compile and behave correctly against the updated components.

In DatabaseAmmunitionCalibrationViewItem, the bullet weight pair input is built with isEditable = false. The two ballistic coefficient inputs are built with isSelected, tied to whether ballisticCalibrationState.calculationModel is G1 or G7. The toDecimalInputViewItem and toDecimalPairInputViewItem helpers are being reshaped around isVisible, isEnabled and title. The ballistic coefficient calculation item, for example, moves from hint and isInputEnabled to title and isEnabled. These call sites therefore need to follow.

The intent of isSelected here is plainly "show the field for the active model," so isVisible is the honest mapping. The database bullet weight is fixed data, so isEnabled = false expresses read-only. Exactly one of the two BC fields should end up visible for each model, and a test should check that for both G1 and G7. It should also check that bullet weight stays disabled. Other callers of these helpers probably need the same renaming and still need a look, including the new handload view item.